Across the APDU write flow, constructor and callback parameters carry a "p" prefix (pOwner, pCommandId, pDialog, pWhichButton, pContext), unlike the rest of the codebase. The names should follow plain Java naming so the classes read consistently, without any change in behavior.

ApduConfirmListener takes pOwner, pCommandId, pSessionId, pAppAid and pApduList and copies them into fields that already carry the plain names. Its onClick receives pDialog and pWhichButton, dismisses the dialog, then builds a progress dialog on the top activity. The prefixes add noise. Since the fields are always reached through explicit this., dropping the prefix causes no shadowing trouble. For onClick I use dialog and which, the names the DialogInterface.OnClickListener docs use.

This is a pure rename, so the logic does not change. I apply the same treatment to ApduProgressCallback (owner) and the ApduWriteFilter constructor (context). I also need to check that no other reference to the old parameter names remains in any method body, like the pDialog.dismiss() call. Compiling is the main check. Existing tests should still pass unchanged, because no signature types or public names change.